The totals pagers in the order chains table should stay in step. Each chain header row has its own pager, linked only by a shared page number, and the table passes that number as nullable while the header expects a plain integer. Swiping one row should move every row's totals together, partway offset included, with one type across table and header. This should also build against the current typography style helpers and the totals-text component.

Today OrderChainsTableChainHeader and its private TotalsPager take pagerLocation as a MutableState<Int>. The comment in TotalsPager says each row keeps its own rememberPagerState and the shared location is what makes all rows show the same totals page. A single Int can only carry a settled page index, so other rows probably jump only when a swipe finishes. OrderChainsTable also declares the location as MutableState<Int?>, which does not match the header.

I want the shared state to be a Pair<Int, Float>, probably page index plus offset within the page, so other rows can follow the drag. I am keeping one shared MutableState passed down through the table rather than hoisting one PagerState for all rows, because the per-row pager structure is already in place. I change the signatures of OrderChainsTableChainHeader and TotalsPager, and OrderChainsTable switches to the same non-null pair, so the old null case goes away. The code in TotalsPager that reads and writes pagerLocation still needs a look to confirm it handles both parts. The offset is probably meant to stay within a single page.

Typography call sites are moving too. orderChainsHeaderTextStyle is now called on AppTypography.Typography.small525 as the receiver. OrderChainsTotalsText's value parameter is now named bouleState, a name whose meaning is unclear. A test should check that paging one header row moves the other rows to the same page and offset.